When several live views are open, tapping the uncover button on a masked picture lifts the privacy mask in every live view, including ones hidden in the background. Only the live view in front should toggle its pane's mask, because only that view shows the button.

Right now LiveBroadActivity observes the "privacy_masking" event on LiveEventBus and calls playViewModel.togglePrivacyMaskAt with the event's page number, with no further check. The bus is global, so every LiveBroadActivity still alive in the back stack gets the same event. Each one toggles the mask at that page number on its own panes, which likely flips masks the user never touched and can leave them out of step with the front view.

I'll keep the observer but guard the toggle: it runs only when ActivityManager.getInstance().getTopActivity() is this activity. I prefer this to filtering on the lifecycle owner's state or to per-instance event keys, because it says exactly what I mean, that the front view owns the button, and the sender needs no change. I still need to confirm getTopActivity reflects the resumed activity at the moment the event arrives. A test should open two live views, tap uncover in the front one, and check that only the front view's pane changes mask state.